The XSL stylesheet stream opened from the URL connection when building the empty-tags transformer is never closed. Repeated use leaks file handles or connections. Once the transformer has been created from the stylesheet, the stream should always be released, including when creating the transformer fails.

Right now the code takes an InputStream from url.openConnection().getInputStream(), wraps it in a StreamSource, and passes it to tFactory.newTransformer. Nothing ever calls close on that stream. The stylesheet is compiled once newTransformer returns, so the stream has no further use. Leaving it open holds the underlying handle until garbage collection, or maybe indefinitely. If newTransformer throws on a bad stylesheet, the stream leaks too.

I'll declare transformer before a try block, create it inside, and close xslInputStream in a finally block. A try-with-resources statement would also work, but the explicit finally keeps the existing structure intact and stays compatible with older Java levels the project probably targets. The setOutputProperty calls stay after the block, working on the assigned transformer. Similar unclosed streams in other files probably deserve the same treatment and still need a look. A test should check that the stream gets closed after a normal transform and also when newTransformer throws.